The view setup code in the friends list fragment, and in several other fragments, still casts every `findViewById` result to its concrete type: `SwipeRefreshLayout`, `RecyclerView`, `ProgressBar`, `LinearLayout` and `TextView`. With the current SDK those casts are redundant. They clutter `onCreateView` and trigger "redundant cast" warnings that hide warnings that matter. I want the lookups to read cleanly and the leftover unused imports gone, with no change to what the screens do at runtime.

Right now `onCreateView` inflates `fragment_internal_friends_list` and then fetches each child with an explicit cast: the swipe-refresh layout, the recycler, the progress bar, the "sorry" `LinearLayout`, and three `TextView`s passed straight into `MyApplication.setTypeface`. Since `View.findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of those casts is noise. The fix is simply to drop them. I am not adding helper wrappers or view binding. That would be a much larger change than this cleanup calls for, and the code around it doesn't hint at one.

The one spot that needs thought is the `setTypeface` call. There the lookups are arguments rather than assignments, so inference comes from the parameter type. That parameter is probably a `TextView` varargs, in which case `T` is inferred as `TextView` and overload resolution stays the same. I'll confirm the signature and check that no overload makes the call ambiguous. Once those casts are gone, `android.widget.TextView` has no remaining use in this class, so I remove the import. `LinearLayout` and `ProgressBar` are still field types, so their imports stay. I also need to confirm that `compileSdkVersion` is at least 26, because the generic signature depends on it.

Runtime behaviour is unchanged. A wrong view type still throws a `ClassCastException` at the assignment, just through the compiler-inserted cast rather than a written one. I'm applying the same cleanup to the sibling fragments (`MyRequestsInternalFragment`, `PrivateChatsFragment`, `MosaicFragment`, `SignUpFirstFragment` and others) so the codebase stays consistent. There's no new logic to test. The check is that the project compiles with the redundant-cast warnings gone, and that each fragment still inflates and shows its typefaced empty-state texts without error.